The flow classes behind the favorites data and the combined app-data map carry long, mechanical names like FavoritesRepositorySpecialInlinedMapClosure, FavoritesRepositorySpecialInlinedMapClosure2 and JsonLogicOrchestratorAppDataMapFlowDelegateLambdaInlinedCombineClosure2x1. They say nothing about what each flow produces. Anyone wiring the action invoker or the orchestrator has to open each class to learn that one yields saved locations, one yields saved physician ids, and one yields the combined app data map. These types should have names that state what they emit, so the call sites read clearly and are harder to mix up.

In the action invoker's branch that builds the app data flow, the code reads the favorites repository's dataStore.data twice. It wraps one read in FavoritesRepositorySpecialInlinedMapClosure and the other in FavoritesRepositorySpecialInlinedMapClosure2, passing each through FlowKt.e. It then puts them in an array with currentTime, siteId and userProfile and hands that array, along with the orchestrator, to JsonLogicOrchestratorAppDataMapFlowDelegateLambdaInlinedCombineClosure2x1. The class comments already say what each flow is: the first maps a favorites snapshot to its saved locations as a List<SavedLocation>, and the second maps it to saved physician ids as a List<Int>. The combine class produces a Flow<Map<String, Any?>?>. The names hide all of this, and the two favorites mappers differ only by a trailing "2", which invites swapping them.

I'm renaming the three classes to SavedLocationsFlow, SavedPhysicianIdsFlow and AppDataMapFlow, matching what each emits. I'll move the files and update the imports here and the appDataMapFlow lazy delegate in JsonLogicOrchestrator. Adding typealiases or wrapper functions while keeping the old classes would leave two names for one thing. The classes are small and only a few places reference them, so a straight rename is cleaner. Constructors and types stay the same, and the order of the five-element array stays unchanged, so the combine closure still receives its inputs in the positions it expects.

Beyond this file and the orchestrator, I still need to search the project for other references to the old names, such as tests, DI modules and string-based lookups. A test should check that the flow built here still emits the combined map after favorites change.